The help screen fails in several ways. Help text from the server goes into the WebView through loadData. With that call, HTML containing characters such as "#" or "%" can render wrongly or get cut short. If the user leaves the screen before the request finishes, the error dialogs still try to open on a detached fragment and can crash the app. A network failure with no message also crashes the failure path. The help page should render fully, and late responses or odd failures should never crash the app.

Right now the success path passes the server's help string, plus a build/CID/kid footer, to loadData with "text/html" and "UTF-8". loadData treats the data like a data URL, so some HTML characters can be taken as URL syntax. loadDataWithBaseURL with a null base and null history URL takes the markup as-is and keeps everything else the same. Both error paths, the non-200 response and onFailure, call getResources() and build a MessageDialog. Neither checks whether the fragment is still attached, so a response that lands after navigation can throw. I'll return early with isAdded() once the progress dialog is dismissed. Dismissing first matters because the spinner should close whatever happens. In onFailure, t.getMessage() can be null, so calling contains on it throws. I'll wrap it in String.valueOf, which turns null into "null". A null message then just falls through to the generic dialog, with no separate null branch needed.

The same pattern runs through RewardsFragment, NutritionFragment and DppHealthChatFragment, and they get matching fixes. The tests have to stop reading ShadowWebView's getLastLoadData and use a helper that reads whatever the WebView was given, since loadDataWithBaseURL is recorded differently. A test should check that the help page shows the footer text. It should also check that a failure with a null message shows the connection dialog, and that a callback arriving after detach opens no dialog.